In the sound edge list adapter, tapping the like area, like icon, avatar or delete button can hand the callback a view from a different row than the one tapped. Callbacks should always receive the exact view that was clicked, so updates land on the correct item.

Each listener in this adapter calls the callback with a captured reference: llZan or imgZan for onZanClick, rlHead for onHeadClick, tvDelete for onDeleteClick. It does not use the view that onClick receives. I still need to check where those references are declared. If they are adapter-level fields, or are reassigned on every bind, they probably end up pointing at the most recently bound row. A handler that animates the like icon or reads tags from the passed view would then act on the wrong row. The position argument is a separate value and is not touched here.

The simplest fix is to pass the onClick parameter itself. Each listener is attached to one specific view, so that parameter is always the tapped view, whatever recycling has done. Making the references final or reworking the holder would cost more and could still go wrong. Callers that cast the passed view, for example to an ImageView for imgZan, should still need a look. A test should scroll so rows get recycled, tap a middle row, and check that the callback gets that row's view.